On the search tag screen, the scroll-driven behaviour stops working after the app goes to the background and comes back, because the scroll listener is dropped when the fragment stops and never comes back. Scrolling should keep working after every return, with no callbacks while the fragment is stopped.

Right now the fragment adds `scrollListener` to `binding.scrollView.viewTreeObserver` during view setup, probably in onViewCreated, and the comment says onStop removes it. Setup runs once per view, but onStop can be followed by onStart many times without the view being recreated. So after the first stop, nothing adds the listener again and scrolling goes silent for the rest of the view's life. I want registration to follow the start/stop pair, so I'm adding an onStart override that registers the listener again. I'm also updating the comment to match.

On the first start, onStart follows view setup, which has already added the listener. Adding it again would give two registrations and double callbacks. So in onStart I remove it before adding it. Removing a listener that isn't registered should do nothing, and this keeps exactly one registration. I'm leaving the setup-time registration as it is. A test should stop and restart the fragment, scroll, and assert the listener fires exactly once per scroll event, and not at all while stopped. I still need to check that the view tree observer instance is the same one onStop removes from.